The resource helper exposes its color and drawable lookups under awkward "2"-suffixed names (getColor2, getDrawable2). Every caller across screens, widgets and span utilities has to use them, which is confusing. The codebase should consistently call the plain getColor and getDrawable names instead.

Right now this activity builds its tab titles and line indicator with AppResources.getColor2 for the normal, selected and indicator colors. Other places do the same: CollectActivity, ImageTextView, SpanUtils, the two contact-us views, TimePickerBuilder and the multi-row widgets. ImageTextView also calls getDrawable2. The suffix tells a reader nothing about how these differ from a plain getColor. It probably exists only because of a naming clash or history that no longer matters. I want the helper's lookups to carry the ordinary names, and every caller to use them.

The work is a mechanical rename at each call site. The resource IDs and the places where colors are applied stay the same, so the tabs, indicator and spans should look as they did. I still need to check that AppResources offers getColor and getDrawable with the same behavior as the suffixed versions. I also need to check that no overload with a different signature is picked up by mistake, especially from Java callers. Any callers not yet updated must be found so the build compiles. A test should confirm that the rendered colors stay unchanged.